The notification code builds intents, pending intents, channels and notifications using bare integers: intent flags, pending-intent flags, channel importance, priorities, the ongoing flag, group alert behaviour, and especially small-icon resource ids written as raw numbers. Nobody can tell what these values mean without looking them up. The icon ids are worse: they can silently point at the wrong drawable once resources change. I want every one of these values expressed by its platform or resource name. What users see must stay the same: the same channels, importance levels, icons, tap behaviour and auto-cancel.

Today the helper passes literal integers everywhere. buildAuthIntent adds 872415232, buildBatterySaverIntent adds 268435456, and buildNotification wraps the destination in a PendingIntent with 201326592. The four channel creators pass 3 or 2 as importance. Each notification builder calls setSmallIcon with 2131230946, 2131230947 or 2131230948, and all but the unconfirmed-days builder call setPriority with -1 or 0. createTrackingNotification then overwrites notification.flags with 2, and the unconfirmed-days builder uses setGroupAlertBehavior(2). Some of these have comments next to them naming the intended constant. Others, like the icon ids and the group alert value, have nothing, so the reader has to guess.

The icon ids are the real hazard rather than a style issue. Resource ids are generated at build time, so a literal like 2131230947 only matches ic_notification_stopped as long as the resource table doesn't shift. Adding or renaming a drawable could make these numbers point at some other drawable, or at none, with no compile error. Referencing R.drawable.ic_notification_tracking, ic_notification_stopped and ic_notification_message ties each notification to its icon by name. Before I swap them, I need to confirm that mapping against the generated R class for the current build: tracking is 2131230948, stopped is 2131230947, message is 2131230946.

The other literals I can check by arithmetic against the platform values. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 268435456 is NEW_TASK alone. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Importance 3 and 2 are NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_LOW. Priority 0 and -1 are NotificationCompat.PRIORITY_DEFAULT and PRIORITY_LOW. Flags value 2 is Notification.FLAG_ONGOING_EVENT, and group alert 2 is NotificationCompat.GROUP_ALERT_CHILDREN. Every replacement is the same value under its proper name, so behaviour does not change. In particular, the tracking notification still gets its flags assigned after build(). That assignment still wipes auto-cancel and leaves only the ongoing flag. I'm only naming the constant, not changing that order.

I'll use the framework and compat constants directly rather than introduce local constants in this class. The existing comments already name the framework values, and a private alias would just add another layer to read. Combining flags with | keeps each part visible. I'll leave the existing explanatory comments in place; they still describe intent, such as why reminders are low importance but badged.

The imports need a look. NotificationManager, Notification, PendingIntent, Intent and NotificationCompat are probably already imported, since the class uses them for the manager field and the builders. The R class must resolve drawables as well as strings, and it already supplies the string ids here. The same cleanup is happening elsewhere in the project: View visibility, MotionEvent actions, Bluetooth states, network transports, and the settings logout intent flags. So I should keep the naming style consistent with those.

A test should pin down the values rather than the spelling. buildAuthIntent should carry exactly NEW_TASK, CLEAR_TOP and SINGLE_TOP. The battery saver intent should carry only NEW_TASK. Errors and other channels should have default importance, and reminders and tracking should have low importance, with showBadge true only on reminders. Each notification should use its expected small icon. The tracking notification's flags should equal FLAG_ONGOING_EVENT alone. The unconfirmed-days notification should use GROUP_ALERT_CHILDREN and keep its number.